In the sport selection list, the entries placed before the auto-pause sports and before the full list (type codes -10 and -20) currently show up as ordinary rows. They look like sports and can be tapped, yet there is no sport behind them. They should appear as plain, non-clickable dividers between the groups, so users see the grouping and cannot pick something that isn't a sport.

Today SportAdapter.getView inflates the normal row layout for every item, so the default (-10) and fallback (-20) entries that SportSelectionActivity.loadSports puts ahead of the sports render and behave like real choices. The marker is the type code: real sports are zero or above, the separators are negative. I'll make isEnabled return whether getItem(position).getSport().getTypeCode() >= 0 and have areAllItemsEnabled return false, so the ListView neither dispatches clicks on those rows nor treats them as selectable. For the look, getView returns a plain View with MATCH_PARENT width, 8dp height and the border colour, built before any inflation. I could filter the entries out of the list instead, but loadSports probably relies on their positions, and showing a divider is the point.

Because two kinds of row now share one adapter, getViewTypeCount becomes 2 and getItemViewType splits on isEnabled. Otherwise a recycled separator could reach the inflated-row path, or a row be reused as a separator. The test that walks the adapter should skip disabled positions and assert there are exactly two of them.